Bandits summoned by this spawn procedure come out unlike bandits that spawn any other way. They are missing their first-spawn outfit, such as their headgear. Their mining state is also left unset, so they can act as if finishing a dig at the world origin and break a block there. They should start exactly as they do at a normal first spawn.

Right now the procedure builds a BanditEntity.CustomEntity, sets its position and rotation with func_70012_b, and hands it straight to world.func_217376_c. Nothing runs the mob's first-spawn initialisation, func_213386_a. Whatever the bandit sets up there (its gear and a cleared, idle mining target) never happens. A default mining state probably points at the origin, which would explain the stray block breaks. The fix is to call func_213386_a myself before adding the entity, the way a host does when it spawns a mob. I pass SpawnReason.MOB_SUMMONED, the local difficulty from world.func_175649_E at the spawn position (a BlockPos built from int casts of the coordinates), and null spawn data and NBT. The variable is typed as Entity, so I guard the call with an instanceof MobEntity check. I leave the loop and its client-side behaviour as they are.

The other copy of this spawn code, with the same class name, needs the same call. There I put it before the random motion is set and before the entity is added. The test should place a block at the origin and spawn the band. It should assert that every bandit wears the expected head item, then tick the server once and check that the origin block is still there.